The mascot screen takes its composable pieces from holders whose names say nothing about what they contain. The city text field's label comes from ComposeLambdas2.lambdaFifth, and the trailing content of the two action buttons comes from ComposableSingletons10. The shared lambda holders are being sorted into clearly named, purpose-specific places, so this screen should point at those. What it shows and how it behaves must stay exactly as it is today.

Today the city field is built with U.u2_2.b. It receives the current string, a remembered onValueChange, a full-width modifier, and ComposeLambdas2.lambdaFifth in the label slot. Further down, the two action buttons are built with U.d0_2.a. Each gets its own LabelContent lambda plus a static piece from ComposableSingletons10 (lambda9 for the first, lambda10 for the second). None of these names tells a reader which piece is the field label or the button content. The broader cleanup moves those lambdas into better-grouped holders. The field label goes to a holder for mascot labels, and the button pieces come from ComposableSingletons5 under the same lambda9 and lambda10 names. The screen has to follow them or it stops compiling.

I only swap the references. The argument positions, the other arguments, the changed-flag integers (12583344, 12582912, 8257400 and 24624) and the group keys all stay as they are. These lambdas are static singletons that capture nothing, so pointing at a different holder should not change recomposition, as long as the moved lambda's body really matches. I still need to confirm that ComposableSingletons5.lambda9 and lambda10 render the same content the ComposableSingletons10 entries did, not a different pair that happens to share the index names. Any other caller of the old holders has to move too. A test or screenshot check should pin down that the city field still shows its label and that both buttons still render their trailing content next to the progress-driven labels.